The player class exposes several differently named methods that appear to do the same job, recording the player's current task id: one is used when an event starts, others when a task is accepted, and another when a finished task is cleared. Other accessors are named for things they probably don't represent, such as a "combo counter" that feeds the HUD gauge. This makes the scene, task and entity code hard to follow. The player API should use one consistent, accurately named set of methods, with gameplay unchanged.

Today ReviveScene calls player.applyEffect(event) after manager.startEvent for events 6, 7, 9, 10 and 12. The accept() methods of the task classes call setQuest or startMission, and EntityManager calls changeCounter(-1) after a task completes. These all look like setters for one task-id field, with -1 meaning no task. On the HUD, getCurrentItemId picks the inventory slot shown in the box, and getComboCounter drives a bar 46 pixels wide at a value of 22. Those names don't say what the values are, so I'm renaming them: setTaskId for every task-id write, getWeaponSlot and getReloadTicks for the HUD reads, idle for the per-frame updateState call, and addGold for addReward. Adding aliases instead would keep the confusion alive, so each call site moves to the one name.

Because Player2 changes, every caller has to move at the same time, and that includes EventTest and TaskTest, which drive events by hand through applyEffect. Before relying on the merge, I need to check in Player2 that the old task methods really did only set the id and had no side effects. The -1 passed by EntityManager still has to clear the task. The nearby comment about the "combo gauge" probably needs another look. The tests should confirm that the flows are unchanged. Taking event 4 should still leave h.task as a LostPartsTask, and event 5 should still reach scene 15.